The DBFlow model adapters in the consultant modules refer to the condition-group and column-property types through short, opaque names like m_2 and a_2. Their calls, A() and y(), say nothing about what they do, which makes the primary-key condition logic hard to read and review. The adapters should use DBFlow's readable public types and method names. What the adapters do must not change.

Right now the adapter builds its primary-key condition in m() by getting a group from m_2.A() and adding landarexID.g(model.getConsultantId()) with y(). The allColumnProperties array is typed as a_2[]. The sibling adapters follow the same pattern. The closest DBFlow equivalents are OperatorGroup with clause() and and(), and IProperty for the array element type. So I'm changing the imports, the return type of m(), the local variable's type, and the array's declared type. I'm leaving the b_2 column fields, p_2, the c_2 holder and the g() comparison calls alone. Their readable equivalents aren't as clear-cut, and renaming them would widen the change without helping much.

This only works if OperatorGroup.clause() and and() do exactly what m_2.A() and y() did. I also need the b_2 properties to be assignable to IProperty, and the result of g() to be accepted by and(). All of that still needs checking against the library, and so does the return type of m() in the ModelAdapter base class. Every adapter that overrides m() or builds these arrays should move at the same time so the codebase stays consistent. A test should confirm that the generated key condition and the column list are unchanged. For multi-key adapters, every key column should still be ANDed together.